The "today's article" card on the check-in/out home screen shows the article description as raw HTML. Users see paragraph tags and entity codes such as &#8217; instead of readable text. The description should show as plain readable text, for example "What's new this month" with a proper apostrophe.

In CheckInOutFragment, the observer on articleViewModel.getLatestArticle() sets the link and the title. It passes article.getDescription() directly to tvArticleDescription.setText. The description probably comes from the post's rendered excerpt, which is an HTML fragment like "<p>What&#8217;s new this month</p>". The TextView therefore shows markup and entity codes literally. The fix is to parse that string with Html.fromHtml before setting it, so the paragraph tags are dropped and the entities are decoded.

I am using the single-argument Html.fromHtml. It still works on the older API levels the fragment already checks Build for, although it is deprecated on newer ones. Parsing a trailing <p> can add whitespace, so the test should trim the text before comparing. The HomeJobTest case should set the first post's excerpt.rendered to that HTML and assert that tvArticleDescription reads "What\u2019s new this month". The title is set as-is and stays plain. A null description would probably need a look.